The resource reader for MSP database projects still relies on helper types in the `private_.budget` package: string formatting and normalizing, GUID conversion, date values and currency values. The reader classes around it, such as the assignment and task loaders, are moving to a single set of runtime helpers, and this reader has to follow. Otherwise the code base keeps two parallel helper families for the same jobs and the reader can break once the old ones go away. The aim is for resources to load with the same fields, types and values as before, with the reader built only on the shared runtime helpers.

Right now the resource reader builds its SQL with `StringUtils.format` and `StringUtils.normalize` from `private_.budget`, and it initialises the static `tableName` with `StringUtils.concat`. In the row-mapping method it converts the GUID column through `budget.OutRef` and calls `toFormattedString` on the result. Date columns such as available-from/to, created, start and finish go through `budget.DateValue` and then `toJavaDate()`. Every rate and cost column, including standard and overtime rate, cost per use, actual, remaining and budget cost, goes through `budget.CurrencyValue` and then `toDecimal()`. Each conversion passes a numeric type code to `conv.convert`, for example 25 for the GUID, 2 for dates, and 3 or 39 for currency.

The assignment reader and task loader have already moved to `private_.runtime`. They use `StringUtil`, `CalendarUid` for GUID keys, `DateTimeValue` and `CostValue`. This reader is the odd one out, so two families of helpers stay alive for the same jobs. What I want is for every reader to depend on the runtime package only.

I can't find a short overlay or adapter for this. The reader refers to the helper types by fully qualified name inline, in many `conv.convert(...)` calls, and the import only brings in the string helper. So the fix is a plain one-for-one swap. The import becomes `runtime.StringUtil`. `OutRef` becomes `CalendarUid`. `DateValue` becomes `DateTimeValue`. `CurrencyValue` becomes `CostValue`. Every type code passed to `conv.convert` stays exactly as it is, and so do the column lookups and the `Rsc` keys. Only the target class changes. I'll leave the `Integer`, `Double`, `String`, `NullableBool` and `Duration` conversions alone because they don't involve the old package.

The main risk is the method names on the new types. The reader keeps calling `toFormattedString` on the GUID result, `toJavaDate()` on dates and `toDecimal()` on costs, and it keeps `StringUtil.normalize` and `StringUtil.concat`. The task loader calls `toString(...)` on its `CalendarUid` result, not `toFormattedString`. So I still need to check that `CalendarUid` actually exposes `toFormattedString` with a string argument, and that `DateTimeValue` and `CostValue` have the accessors I'm calling. I also need to confirm the converter can produce these runtime types for codes 25, 2, 3 and 39. That probably means the converter's type switch is moving in the same way, but I should look rather than assume.

Null handling needs a check as well. Today a null date or cost column becomes whatever `DateValue` or `CurrencyValue` yields for null. The new types should give the same null or default, or `setDate` and `setCurrency` may start receiving different values. Normalising the GUID should also produce the same textual form, because the assignment reader keys its rows by GUID and the two readers have to agree.

A test should read a known MSP database fixture and compare the resource fields before and after the swap. It should cover the GUID string format, every date field, including null ones, and every currency field, pinning decimal values exactly. It should also check that the generated query text and the table name are unchanged.